Several local variable names in the register-table parsing code are unclear. The current time is held in `noNow`, and each parsed row goes into an object called `rsi`. Neither name says what it holds, so anyone reading the parsing loop has to stop and work it out. The same kind of cleanup is happening elsewhere in the app, including a misspelled `pares` method on `RegisterItem`. The wanted outcome is that these locals get names that describe what they hold. Parsing behaviour must not change: the same fields, the same status and room mapping, and the same failure handling.

The loop reads the time once into `noNow` and then walks the lines from index 1 on. It splits each line on ';', builds an `rsi` object, and sets time, number, room string and room type from the three known room names. It also sets status, where code 3 becomes 2, code 4 becomes 3 and anything else becomes 1, followed by the doctor ID, doctor name, title and department number. `noNow` reads like a typo or a stray abbreviation. `rsi` is an initialism that is probably left over from an older type name. Neither tells the reader that one is the current time and the other is the `RegisterItem` being filled in. I plan to rename them to `nowTime` and `registerItem`. Those names match the getter `AboutTimeClass.getNowTime()` and the class the object belongs to.

This is a pure rename inside one method, so no call sites outside it are affected. I am keeping every field index, the parse order and the early throw on short or non-numeric rows exactly as they are. The comments already describe that the whole table is abandoned on a bad row, and that is not what this task is about. The rename of `pares` to `parse` in `RegisterItem` is a public method change. Any caller of `pares` elsewhere in the project still needs a look and has to be updated in the same pass, or the build breaks. The similar renames in About and NursingHome are also local only.

No new test is really needed for a rename. If tests exist for this parser, they should still show the same things. Every row gets the same time value. The room maps to 1 through 3, with 1 as the fallback. Status maps 3 to 2, 4 to 3 and everything else to 1. A malformed row leaves the previous list in place.